The Today Planner list rows (and the Route Planner rows and a stock-availability fragment along with them) look up their views through nested resource-id classes such as `R.ResourceIds` and `R.ViewIds`. These are not where the standard Android resource class puts view ids; the ids live under `R.id`. As a result, the view bindings and their `@BindView` annotations refer to the wrong place. The adapters and their binding classes should resolve every view id through the standard `R.id` holder, so the rows bind their task-type, title, client, status, category, date, time and container views correctly again.

The binding constructor for `TodayPlannerListAdapter.TodayPlannerListViewHolder` looks up each field with `Utils.findRequiredViewAsType`. It passes the item view, an id, a field description string and the expected class. Today every id comes from `R.ResourceIds`, for example `R.ResourceIds.linearViewTodayPlannerListItem` and `R.ResourceIds.startdate`. The field strings and target classes look right: `LinearLayout` for the three containers and `TextView` for the rest. Only the place the ids are read from is wrong.

The cause is the nested class name. View ids declared with `@+id/...` in layouts are generated under `R.id`. `R.ResourceIds` does not match that scheme, and neither does `R.ViewIds`, which the stock-availability binding uses. Unless something else in the project defines these classes, and that still needs a look, the references do not resolve to the generated ids. So the fix is to point every lookup at `R.id`, keeping the same member names: `linearViewTodayPlannerListItem`, `tvTodayPlannerTaskType`, `tvTaskTitleTodayPlanner`, `tvClientNameTodayPlanner`, `linearViewClientName`, `tvStatusTodayPlanner`, `tvTaskCategoryTodayPlanner`, `startdate`, `enddate`, `starttime`, `endtime` and `linearViewTaskInstructions`.

I could instead define `ResourceIds` or `ViewIds` as aliases that forward to `R.id`. That would keep the odd names alive and add a layer to keep in sync with the layouts. Renaming at each use site is simpler and matches how `@BindView` is normally written. The change is purely about the id holder. Field names, description strings and cast classes stay exactly as they are, so the runtime behaviour of `findRequiredViewAsType` is unchanged once the ids resolve.

This binding must agree with the `@BindView` annotations on `TodayPlannerListViewHolder` in the adapter, so those twelve annotations move to `R.id` as well. The same pattern appears in `RoutePlannerAdapter.RoutePlannerViewHolder` and its binding, which covers `tvClientIdRoutePlanner`, `tvStartTimeTodayPlanner`, `tvDistanceRoutePlanner` and others. It also appears in `StockAvailabilityFragmentTemp12_ViewBinding`, which uses `R.ViewIds`. I will convert all of these together and search the project for any remaining `R.ResourceIds` or `R.ViewIds` references, since more files are probably affected.

There are some edge cases to watch. The binding comments note that `linearViewTaskInstructions` must exist in the layout even though the adapter always hides it. `linearViewClientName` is hidden when a task has no client name. Both are required lookups, so the ids must really exist in the row layout under these exact names. Otherwise the lookup throws when the row is inflated. The ids like `startdate` and `endtime` are generic, so they may be declared in more than one layout. Under `R.id` that is fine, because lookup is scoped to the row's view.

A test should inflate a Today Planner row and run the binding. It should assert that every field is non-null and of the declared type. It should also check that clicking `linearViewTodayPlanner` reaches the click listener set in `onBindViewHolder`. A matching check for the Route Planner row and the stock-availability fragment would confirm that none of the converted lookups throw a missing-view error.